The player's static helper offers no way to start playback, toggle play and pause, or step through the shuffle and repeat modes, so screens cannot drive these controls through it. Its shuffle-play path only skips to the next song in the given order instead of shuffling. Playing with shuffle should truly turn shuffle on.

MusicPlayer is a set of static wrappers that forward to the bound service only when `service` is not null. It can play at a position or play a queue, but it cannot plainly play, toggle, or change the modes. Its shuffle path calls `playQueue(songs, position, as_new)` and then `skipTo(1)`, which only jumps ahead one song in the given order. Nothing is shuffled, and the shuffle mode stays whatever it was. PanMusicService already keeps an original queue next to a shuffled copy and defines the mode constants: shuffle none is 0 and shuffle is 1; repeat none is 0, all is 1 and this is 2. So I will have the shuffle path call `setShuffleMode(SHUFFLE_MODE_SHUFFLE)` on the service instead of reordering anything here. That way the song at `position` stays first and the order can be restored later.

I will also add simple wrappers. The play/pause toggle checks `isPlaying()` and calls `pause(true)` or `play()`. The shuffle toggle treats any value other than shuffle as off. The repeat cycle goes `(mode + 1) % 3`, so off goes to all, then to one, then back to off. Each wrapper does nothing when no service is bound. The Player's shuffle icon check has to agree that mode 1 means shuffled. Tests should cover the repeat sequence 0→1→2→0, the shuffle toggle both ways, that shuffle-play leaves the chosen song playing with the mode set to 1, and that every call does nothing when no service is bound.